Parsing a bookmark request body fails whenever the profile object has no token, or has a token that is explicitly null. Some profiles legitimately have no token, so these payloads should still parse. The profile should come back with a null token, while id and name stay required and keep failing on null or absence as they do today.

The generated-style Moshi adapter for BookmarkRequestBody.ProfileDto treats all three fields the same way. When a JSON null is read for a field, it throws unexpectedNull on the spot. When a key is missing, it throws missingProperty after endObject. For token this is the wrong contract, because the DTO needs to accept a missing token. I am assuming the token property on ProfileDto is, or is being made, a nullable String, and I need to confirm that. If it is not nullable, the constructor call will not compile.

The change is to assign the result of stringAdapter straight to token, with no elvis throw, and to pass token through as it is when building the object. A null value and a missing key then both end up as null. I am keeping the shared stringAdapter rather than adding a separate nullable adapter, because the value is already nullable and the adapter just returns it. The comments need updating to match. Tests should check that a missing token gives null, an explicit null gives null, a present token is kept, and a null or missing id or name still throws.